When my accumulated experience pays for the next level, the Me page is supposed to ask whether I want to level up, raise my level once I confirm, and then show a level-up message that I can close with its award button. That flow currently breaks: the upgrade card and its award button fail when they are rendered. It should work end to end, and a test should cover it.

Today the upgrade tips card calls its body by casting it to a three-argument function of ColumnScope, Composer and Int. The receive-award button in DialogComposables wraps receiveAward in a second composableLambdaInstance. Both bodies are already compiled as ComposableLambda. Kotlin's arity check on a cast looks at the first FunctionN the object implements, which is Function2, so the three-argument cast is refused. Wrapping the lambda again leads to the same refused cast when it is invoked. I will cast to ComposableLambda in both places and invoke it directly, and I will not wrap receiveAward a second time. Suppressing the warning or adding another wrapper would leave the runtime failure in place.

The test has to drive the real flow. It seeds 250 experience points for a new user, Bea, opens the Me tab, and waits for the upgrade_confirm_tips text. It then walks up to the dialog's root node and finds the upgrade button inside that dialog, so it does not hit some other "upgrade" text on the page. The click is retried until the server records vip == 1, because a click can land before the dialog is ready to take it. The server state is read inside a synchronized block. After the level rises, the test checks that the upgrade_tips3 message for level 1 appears, presses receive_award, and confirms the message goes away. That last step exercises the award button this change repairs.